After login the company's own flags, such as whether phone-code login is enabled, are never saved. So the settings screen ignores them and still shows the password row when the company turns that feature off. The flags should be stored at login and respected.

The one-argument AsynDataLoader(Handler) constructor leaves context null. The block that parses the company result writes company_isSystemEnable, company_isRegEnable and the other flags through Common.setUserParam(context, ...). The other threads use the static activity instead. IndexActivity builds its loader with the one-argument constructor, so those writes have no context, and the flags probably never reach the stored params.

I could rewrite getCompanyItemMethod to use the static activity like the other threads. The simpler fix is for IndexActivity to pass itself: new AsynDataLoader(myIndexActivity, my_handler). The comments here then need correcting. The constructor note wrongly says LoaderDataCompanyThread is the only reader. It should say that getCompanyItemMethod needs the two-argument constructor, which IndexActivity now uses. The comment at the settings writes should say the same.

A test should set the company's isPhoneCodeEnable to "false" and log in. It should wait until the stored company_isPhoneCodeEnable param reads "false", then check that the settings password row is GONE.